The methods in MainEngineSaver use parameter and local names that say nothing about what they hold: "rival", "duck" and "copper" for step counts; "header, wind, body" and "monkey, panda, tiger" for two operands and an operator code; "lion" for a year; "banana" or "sun" for a board; "rabbit", "dog" and "oxygen" for counters and results. The explanatory comments repeat these names too. Reading or reviewing the class is slower than it needs to be. Please give every parameter and local a name that fits its role, with the comments matching, and keep what each method returns or throws exactly as it is.

The class is a set of small, mostly parallel methods: star-triangle builders, grid win checks, step walkers, three-way calculators, bank operations, leap-year tests, vowel counters, max finders and score formulas. The logic across each family is nearly identical, but the identifiers are not. In one method the step counter is `steps` and the loop index `i`. In the next they are `rival`, `duck` or `copper`, with indices like `planet`, `chicken` or `oxygen`. The calculators take `header, wind, body`, `velocity_x, velocity_y, velocity_z`, `monkey, panda, tiger` or `bird, cloud, rainbow`, though each one is just two operands and an operator code. The names carry no meaning, so a reader has to work out every role again each time.

I want one vocabulary across each family, taken from the methods that are already readable. Loop indices become `i` and `j`, with `row` for the outer loop of the wide triangle builder and `k` for the inner star loop. Step counts become `steps`. Calculator inputs become `a`, `b` and `op`. Grid checks take `board` or `grid` plus `player` or `sign` and set `found`. Bank operations use `balance`, `amount` and `result`. Leap-year tests assign `leap`. Vowel counters use `lower`, `ch` and `count`. Max finders use `max` and `value`. The animal-eat methods use `result`, and score methods take `length`. I could stop at renaming only the loop variables, but the parameter names are what a caller sees first, so they should change too.

Comments matter as much as code here. Several explain behavior using the old names: "throws ArithmeticException when wind is -14", "rival 58 gives 356 + 2 * 298 + 56 = 1008", "duck 1 gives 1658", "copper 1 gives 707", "Only body values 368, 728 and 642 pick an operator". Each one has to be rewritten with the new name, or it will point at an identifier that no longer exists. The numbers and the described behavior stay the same.

This is rename-only. Every constant, comparison, bound and index offset stays as it is, including the arithmetic inside the grid checks. Whether those checks are right is a separate question that I am leaving for later. I need to watch for collisions. In the grid checks a local `row` already exists, so the loop indices must not take that name, and `i`/`j` do not clash with it. In the vowel counters, an index named `i` next to the character literal `'i'` compiles fine. No method mixes two renamed variables into the same name. Java passes arguments by position, so renaming public parameters should not break callers. Still, I should probably check other code for reflection on parameter names or documentation generated from them.

Nothing outside this class should need to change, and the method names and signatures stay the same apart from the parameter names. Compiling and running the existing tests, if there are any, is the main check.

Tests should pin down the behavior that the comments record, so that a mistake in any rename shows up. Good cases are `simulateWalkB(58) == 1008`, `simulateWalkC(1) == 1658`, `simulateWalkF(1) == 543` and `simulateWalkG(1) == 707`. Also useful are `animalEatA(909) == 29` against `animalEatA(908) == 319`, and an empty string for the first vowel counter giving 1328. For that max finder, `{10, 500}` should give 253 and `{10, 20}` should give 160. The calculators should throw ArithmeticException at their divide-by-zero operands (-14, -600, -449, -103), and each should be checked with every operator code. A leap-year multiple of the third modulus should pass on its own. Row counts and lengths from both star-triangle builders should stay the same as well.